Parsing a response that lacks the field separator currently crashes with an uncaught ArrayIndexOutOfBoundsException. Such responses should parse without throwing: the leading value should still be read, and the flag count should simply stay unset.

Right now obtainResponseValues splits mData on the separator string and parses mValue[0] into mTor and mValue[1] into mNoOfFlags, inside a try block that catches only NumberFormatException. When the response has no separator, split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, which escapes the method. The existing comment already describes this failure.

I could add ArrayIndexOutOfBoundsException to the catch, but that hides the real condition behind exception flow. Checking mValue.length > 1 before parsing the second field says directly what is expected. With the check, mTor is still parsed, and mNoOfFlags keeps whatever value it had before, probably its default. A malformed number still takes the NumberFormatException path as before. The comment gets rewritten to match the new behaviour.

The later dataPos arithmetic uses mNoOfFlags, and its comment mentions negative or unparsed values. That handling probably already copes with an unset count, but it still needs a look. A test should feed a response with no separator and check three things: no exception is thrown, mTor is parsed, and mNoOfFlags stays unset. A normal two-field response should also still parse both values.